Marking notifications as seen, marking one as read, or marking all as read only updates the list in memory. After the app restarts, the cached list shows the old seen date and unread flags again. These local changes should be stored in the cache so they survive a restart.

Right now markAsSeen sets lastSeenDate on the loaded notificationList and publishes it to listData. markAsRead and markAllAsRead flip unread to false on the matching items, or on all of them, and then start a network call. None of them write the modified object back through notificationDatasource.local. The cache therefore keeps the stale copy, and a later load or restart brings back the old state until the server responds. I want to save under the same "list" key right after each in-memory mutation. Saving before the network callback means the cached copy reflects the user's action even if the request fails. That matches how the UI already shows it optimistically.

There are edge cases. If notificationList is null, nothing is saved. In markAsRead and markAllAsRead the `?: return` already exits before the save. I still need to check that "list" is the key the load path reads from, and whether local.save is cheap enough to call on the main thread. A test should mark items as read, build a fresh Repository over the same local store, and assert that unread and lastSeenDate persist.